Across the client and component code, every call that shows a service error in a message box passes the button style as the bare literal `(short) 10`. Nobody reading these calls can tell which buttons the user gets. If the framework ever renumbers its button styles, these calls will silently show the wrong buttons. I want these dialogs to name the framework's own constant for the plain acknowledge button. The user should see exactly the same dialog as today, and the intent should be clear in the code.

In several catch blocks of this panel (SIPanelAsignacionOtrosInterv), an AqObjMensaje from the distribution services is handed to a new AqCajaMensaje built on AqSistema.getVentanaMarco(). That box is then shown with mostrar(obj, (short) 10). The number 10 is a magic value. It appears to select the single accept-style button, but nothing at the call site says so. The same pattern repeats across many other classes in the cliente, componentes, comun and historico packages.

The framework already has a constants class, gnp.ae.aplicacion.AqCtes. I'll reference its ACEPTAR constant in place of the literal. I'm choosing that over adding a local static in each class, which would just repeat the number and could drift from the framework. I need to confirm that AqCtes.ACEPTAR is a short, or can be passed where the short parameter is expected. I also need to confirm its value is really 10. If it isn't, the box would change its buttons, which this task must not do.

Each touched file needs the AqCtes import. I'll swap the literal in every mostrar call in this class, five of them, and do the same in the sibling classes so nothing is left half-done. A project-wide search for "(short) 10" and "(short)10" should find any stragglers. Some of those hits may be unrelated uses of the number, which must be left alone. The catch structure, the logging and the return values stay as they are. Beyond compiling, a small check that AqCtes.ACEPTAR equals 10 pins down that the dialogs behave the same.